The reader screen's list builder does not compile. It casts items to Function3 without importing it. It also refers to a header singleton and to account, table-of-contents and feedback item classes that probably do not exist under the names it uses. The reader module cannot build until these references point at the project's real header lambda and item classes. The reader list should still show the same four entries in the same order: header, account, table of contents, then feedback.

Right now `invoke` adds four items to the `LazyListScope`. The first is a header taken from `ReaderComposableSingletons.listHeader`. The other three are wrapped with `ComposableLambdaKt.composableLambdaInstance` under fixed keys: an account item built from settings, theme, view model, context, `isLoading` and `currentPage`, then a table-of-contents item that gets `ttsPlaying`, `navigationsEnabled` and `positionMs`, then a feedback item built with a leading 0. Each of the other three items is passed to `item` through a `(Function3)` cast, but the file never imports `kotlin.jvm.functions.Function3`, so those casts cannot resolve. I also expect the header field and the three item class names to be unresolved. In the companion files, other reader code is being moved onto real API names in the same way, such as `items`, `dispose` and `getElementName`.

I plan to fix the references rather than add new classes, since the project probably already has matching types. The header should probably come from `lambda8`, cast to `Function3` like the other items. The three items should probably map to `AccountCardItem`, `TableOfContentsSheet` and `ReaderScreenContent3`. I still need to confirm that each constructor takes its arguments in the order used here. The argument split in the comment has to hold: `isLoading` and `currentPage` go only to the account item, and the playback and navigation values go only to the table of contents. The leading 0 on the feedback item probably selects a behaviour mode, so I keep it. I also keep the composable keys unchanged.

A test should confirm that the module compiles. It should also check that the reader column renders header, account, table of contents and feedback in that order.